The photo gallery's content screen leaks resources and hides one kind of failure. Asset streams opened for sharing a picture or setting it as wallpaper are not reliably closed: some are never closed, and others stay open when an error is thrown partway through. The cursor from the media-store lookup is never closed. When copying a picture out for the media scanner fails, the error is only logged, a half-written file can be left behind, and the user gets no feedback. Streams and cursors should be released on every path, and a failed copy should be cleaned up and reported to the user.

The picture-sharing code opens an asset stream and a FileOutputStream inside a plain try and closes both by hand at the end of the copy loop. If read, write or the output stream's constructor throws, neither close runs. Both wallpaper branches open an asset stream, hand it to WallpaperManager.setStream, and never close it on any path. The media-store lookup queries a cursor, reads the _ID when moveToFirst succeeds, and returns without closing it; the branch that falls through to inserting a new row does not close it either. Further down, the block that copies a picture and sends the refresh broadcast catches IOException and only prints the stack trace.

For the streams I will use try-with-resources. That is what the existing try blocks already suggest, and it covers every exit from the block. For the copy, declaring both streams in one resource list means the input stream is still closed when the output constructor fails. The streams now close at the end of the block instead of right after the loop. Because FileOutputStream does not buffer, the copied bytes are probably already in the file before the FileProvider URI is built. In the wallpaper branches the open moves ahead of the wallpaperReceiver assignment. If the open fails, the flag is therefore never raised, which suits a failure that never reached setStream. The existing comment about raising the flag before setStream is still true.

A cursor could go into try-with-resources here without restructuring the early return, even though it may be null. Still, I close it right after reading the id in the found branch, and close it if it is not null before the file-exists check. That also means splitting the else-if into a separate if. The behaviour stays the same because the first branch always returns.

In the copy catch I delete the file so no partial copy lingers, and I show a long toast with failed_to_set_wallpaper. That string resource needs to exist. The sibling gallery activity is getting the same treatment, so the two should stay consistent. The method still returns picturesUri after a failure, so how callers use that URI still needs a look. Tests should check that asset streams are closed on success and when reading throws. They should check that the cursor is closed whether or not a row is found. They should also check that a failed copy leaves no file and shows the toast.